When a list row is recycled for another network entry, it keeps stale state. A row that showed "+n" and four pictures shows the old count when reused for a short list. A row with hidden slots keeps them hidden when reused for a long list. Recycled rows should look exactly like fresh ones.

The social data adapters (Instagram, Facebook, Twitter) fill a view holder in getView along two paths. Lists of more than four entries load all four slots and set moreTV to "+" plus the full size. Shorter lists try each slot and hide the missing ones: INVISIBLE for Instagram and Twitter, GONE for Facebook. Neither path undoes what the other path sets. So moreTV keeps an old "+n" in the short branch, and the long branch never makes slots visible again. The Twitter adapter's comments already admit this.

The fix is to make each branch set every field it relies on. The long branch sets all four image views to VISIBLE, and the short branch clears moreTV to "". I could reset everything at the top of getView instead, but setting state per branch keeps each path complete. The Instagram test should pass a long row into a short position and check an empty moreTV and an INVISIBLE third slot. It should then pass a short row into a long position and check that the third slot is VISIBLE. The Facebook and Twitter tests get the same checks, with GONE expected for Facebook.